The item DAO implementation imports kotlinx.datetime.LocalDate under the alias gc1 and androidx.collection.LongSparseArray under the alias LongKeyMap. Those aliases make the code harder to read. gc1 gives no hint that it means a date. LongKeyMap looks like a project type, but it is really the library's sparse array. Anyone reading or reviewing the relation-loading queries has to look back at the import list to learn what a variable or parameter is. I want the DAO to refer to both types by their real names throughout, with no change in behaviour.

Right now the file imports kotlinx.datetime.LocalDate as gc1 and androidx.collection.LongSparseArray as LongKeyMap. Every query body then uses those aliases. The purchase date is typed gc1? after __localDateConverter.fromTimestamp turns the nullable Long into a date. The three relation maps, _collectionSubcategory, _collectionBrand and _collectionLocation (with _fka-suffixed copies in one query), are declared and built as LongKeyMap. The relationship loaders take LongKeyMap as their _map parameter: the brand and location fetchers and the public fetchRelationshipCDSubcategory.

Nothing is broken at runtime. The issue is readability. gc1 is opaque, and it is unclear why it was ever used. LongKeyMap reads like a custom map type, and the comments around it help that impression along. They describe the maps as keyed by Long and as duplicate-free key sets, but the object is just a LongSparseArray. A reader who wants to know what isEmpty or the put calls do on these maps has to trace the alias back first.

The fix is to drop the "as" clauses, import both types by their own names, and replace every use. One alternative is to keep the aliases and give them clearer names. That still adds an indirection with no benefit, since nothing else called LocalDate or LongSparseArray is imported here, so the real names don't collide. Another alternative is to fully qualify the types at each use. That would bloat the already long declaration lines for no gain. Plain imports are simplest.

Three uses need care. The first is the public signature of fetchRelationshipCDSubcategory. Its parameter type becomes LongSparseArray<CDSubcategory?>. That is the same type under another spelling, so Kotlin callers and the compiled signature don't change. The second is the brand and location fetchers, which are public by default and change the same way. The third is the two places that use _all rather than impl or the bare converter: there the declaration reads _tmpPurchaseDate_1: LocalDate?. Every occurrence has to go, because once the aliases are removed, any leftover gc1 or LongKeyMap stops compiling. That makes the compiler a complete check for code, though not for comments. I still need to grep the file for both alias names and make sure none remain in comments or in the later query bodies. The import block itself stays in place, including the existing ItemWrapper-as-CDItemWithRelations alias, which I'm not touching.

The comments about key collection still hold as written. They describe behaviour, not the alias: null foreign keys add no entry, ten items of one brand leave one key, and an empty map runs no query. The loaders and the two-pass structure stay the same, and so does the Int? versus Long handling of the foreign key columns.

No new behaviour needs testing, so the main check is that the module compiles. The existing DAO tests should pass unchanged, assuming they exist; that still needs a look. If I wanted something pinned down, I would use a test that loads items sharing one brand, some with NULL foreign keys and some with a NULL purchaseDate. It would assert that the related brand, subcategory and location are attached, that NULL keys give null relations, and that a NULL date maps to null rather than to the epoch. That confirms the rename left the mapping path intact.